Binding a transponder never completes. The bind request reaches the backend and the backend answers, but the app treats the answer as a failure, so the user is never shown that the transponder is now bound. Unbinding builds its request the same way and probably has the same problem. Both operations should finish as soon as the backend confirms them and raise an error only when the backend really fails. This matters because users cannot attach or detach transponders to pay for toll roads.

Right now both bindTransponder and unbindTransponder build their request with RemoteRequestFactory.withEntityClass(TransponderBindingCommon::class.java, ...). The request reads the answer's "item" field and maps it through transponderBindingCommonToEntityMapper. The backend's "item" holds one binding object. The result handler the factory attaches expects a list, so parsing that object fails. The Completable then errors out or never completes, and since the mapped item is thrown away, this parsing is the only thing standing between the call and completion.

The fix is to stop going through the factory and build the RemoteRequest.Builder directly. I keep the same path, params and entityPathRemote("item"), set an ObjectResultHandler for TransponderBindingCommon explicitly, and then apply the mapper. I prefer naming the handler to some other factory helper because it states the shape of the answer right where the request is built. I'll add a short comment at the bind site, since the reason isn't obvious from the builder calls alone. unbindTransponder gets the same treatment even though its failure is less visible. Its request reads the same "item" field through the same factory, so it very likely fails the same way.

Edge cases: if the backend ever sends an empty or null "item", the object handler's behaviour still needs a look. The calls to getHeaders and entityProviderWrapper.getRemoteObject don't change. Imports need ObjectResultHandler. RemoteRequestFactory may still be used elsewhere in the file, so I'll check before removing its import. A test should serve a bind answer whose "item" is a single object and assert that the Completable completes. A second test should serve an error answer and assert that the error still comes through, with the same pair of tests for unbind.